The filter editor screen still uses the old editbase names: the separate config, params and helper singletons, the old stat logger and purchase checker, and the old base-view and presenter methods. The shared editor base layer now exposes one consolidated config and a renamed set of helpers, and the frame, rotate and taller screens are moving to it. The filter screen should move too, so the photo editor builds against a single API. What users see should not change: the subscribe banner, the store entry, reward-ad routing, the analytics events and the cancel and confirm results.

EditorViewFilter pulls settings and context from several places. EditConfig.getInstance() supplies the filter record and appContext. EditParams is the constructor argument. PhotoEditHelper provides the display language. EditorStat sends the store-entry event and names the category for the confirm event. PurchaseChecker decides whether the subscribe banner appears. The screen also calls the base view and presenter by their old names: initControlViews, isPresenterReady, exitEditor, finishEditor and getCurrentImage. It asks the resource listener about capabilities through supports and onSubscribeClick. The shared layer now centres on EditorConfig and EventHelper, and the sibling screens already call initPanel, hasImage, close and presenter.getImage. This screen has to follow.

I am keeping this a rename pass and not adding an adapter that maps old names onto new ones. A compatibility shim would leave two vocabularies for the same concepts, and the other editor views are already changing straight to the new names. The constructor takes EditorConfig and passes it to super(context, params, 4), which is the same shape as EditorViewFrame and EditorViewRotate. Language lookup moves to EditorConfig.getInstance().getLanguage(). FilterPreference gets its context from EditorConfig.getInstance().context. DensityUtils.dp2px becomes dpToPx, and the 30dp margin stays. EditorStat becomes EventHelper for both onEvent and getCategoryName(4).

The behaviour has to stay the same. Capability checks keep the same arguments under isSupported: capability 2 for the banner and the reward path, 3 for the store entry and its visibility, and 1 for the type-1 apply path. The decision order in the confirm handler stays as it is. Shop type 3 with capability 2 shows the reward ad, and every other branch applies the filter. The banner still keys on shopType == 3 and on whether the filter's English name is purchased, now checked through PurchaseUtil. I am not changing what that check means.

The ending paths need care. Cancel used exitEditor(-1), and the end of applyFilter used finishEditor(0). Both now go through close, with -1 and 0. Before I rely on that, I need to confirm that close in PhotoEditorViewBase does what both old methods did. applyFilter still closes with 0 whether or not the save succeeds, and it only sets the result bitmap, preview and filterName when the flag is true. refreshImage and applyFilter read presenter.getImage().getBitmap(), and onCreate guards refreshImage with hasImage().

Some things still need checking. The filterRecord field is declared as EditConfig while its initializer is now EditorConfig.getInstance(). I need to confirm that EditConfig still resolves here, or change the declared type so it matches. The import block also ends up with EditorConfig more than once, which should be collapsed. Any remaining caller that builds EditorViewFilter with an EditParams needs updating, probably in the editor host. That also goes for anything that implements ResourceListener's renamed supports and onSubscribeClick.

A test should pin down the following. The banner is visible only for a shop type 3 filter that is not purchased when capability 2 is supported. The store entry shows only when the listener is non-null and supports capability 3. Confirming a type 3 filter with capability 2 triggers showRewardAd(false, callback), and the other combinations apply the filter. Cancel closes with -1, and applying closes with 0 on both save outcomes. The "filterlist_storeentry_click" event still goes out with from=editorpage.